In AdGenerationBanner, the show and hide methods write out the fully qualified android.view.View name inline, while the rest of the class relies on imports. The visibility calls should read cleanly and match the class's import style. Behaviour must stay exactly the same.

Right now show(bannerId) and hide(bannerId) look up the banner in the banners map and pass it to AdstirBanner.setVisibility together with android.view.View.VISIBLE or android.view.View.GONE, spelled out in full. Activity and RelativeLayout already come in through imports at the top of the class, so these two inline qualified names are the odd ones out. They make the calls longer and harder to scan, and nothing in the class explains why View would need qualifying.

I'll import android.view.View and refer to View.VISIBLE and View.GONE directly. That resolves to the same constants, so the values reaching setVisibility don't change. Before doing it I still need to check that nothing else in the class is called View, because a clash there would force me to keep the full name. No other code has to change. This is purely a readability cleanup, so the only thing to confirm is that the class still compiles and show and hide pass the same visibility values as before.